Across the app, call sites cast the results of adapter getItem, getItems, getRefreshableView, clone and similar accessors back to types the compiler should already know. These casts clutter the code and hide type mistakes until runtime. The call sites should read typed values directly, and behaviour should not change.

In VideoSpecialDetailActivity, both the download handler and the code that appends loaded contents cast adapter.getItem(0) to NewItem before calling getContents(). That cast only exists because the adapter's getItem returns a raw or Object type. Once the adapter base class is probably generic over its item type, getItem(0) already returns NewItem and the cast is just noise. Leaving it in would compile, but a real type mismatch would then surface as a ClassCastException at runtime when it could be a compile error. So I drop the casts here and at the matching call sites in the fragments, the Kotlin views and AIHelperActivity.

The adapter and refresh-view base classes must be given type parameters, probably in files I still need to check. Each concrete adapter must declare its element type, or these call sites won't compile. Runtime behaviour stays the same. For the Kotlin sites, getItem(position) on a nullable adapter still yields a nullable value, so the ?: return guards still apply. The build compiling cleanly is the main check. A quick manual pass over the download dialog and load-more paths can then confirm that nothing shifted.